When the title bar is used in a layout that gives it wrap_content height, or no fixed height, it does not come out at the 48dp it is meant to have. Its children fill its height, so the bar's size ends up loosely defined. Long titles are also cut off without any sign that they were shortened. The bar should be 48dp tall unless the layout gives it an exact height, and an overlong title should end with an ellipsis on one line.

At the moment TitleBarLayout builds its title TextView with setSingleLine(true) and centered gravity, and adds its side containers with children that are MATCH_PARENT in height. It does not override onMeasure. When a parent measures the bar with AT_MOST or UNSPECIFIED, the RelativeLayout has no natural height of its own because its children only fill whatever they are given, so the bar ends up sized by accident. I want the bar to default to 48dp. I could ask every layout that uses the bar to set the height, but that is easy to forget. So I will override onMeasure and, whenever the height mode is not EXACTLY, replace the height spec with an EXACTLY spec of UITools.dip2px(getContext(), 48). A height the layout sets exactly, whether a fixed dp value or match_parent under an exact parent, still passes through unchanged. The width spec is never touched.

For the title I will switch to setMaxLines(1) with TextUtils.TruncateAt.END, so an overlong title stays on one line and ends in an ellipsis. That needs the android.text.TextUtils import. A test should check three things: the bar measures 48dp under wrap_content, it honours an exact height, and a long title is ellipsized at the end. Layouts that currently work around the bar's height probably need a look.